The share detail page still uses the old text-styling helper and the old comment-input callback. Both have been replaced elsewhere in the app. The first label should keep its solid minor colour, and the comment dialog should keep behaving the same, using the current helpers.

Right now ShareInfoActivity imports style.ViewStyle and calls ViewStyle.applyStyle on share_info_tv1 with getColor(R.color.color_1_0_minor_07). When the comment action passes the limit check, it builds an InputDialog with dismissOnSubmit set, pendingFlag set to the status, and inputCallback set to a CommentInputCallback. Other screens are moving to the current names in the same sweep. ShareContentFragment, for example, now gives its dialog a ContentReplyInputWatcher. I want this activity to follow the same pattern rather than keep one-off helpers alive.

My plan is to swap the import for app.style.TextViewStyles and call TextViewStyles.setSolidColor with the same view and the same colour. The comment callback becomes a ShareInfoInputWatcher built from this activity. Everything else in the dialog setup stays as it is. I still need to confirm that setSolidColor gives the same look applyStyle did, and that the watcher handles the submitted text and the pendingFlag the same way. A test should check that the label colour is unchanged and that submitting a comment still posts it and closes the dialog.